Two fragment helpers in BaseActivity misbehave. When a fragment with the same tag is already in the container, adding a new instance does not take out the old one, so duplicates stack up. switchFragment also never hides hideFragment; it leaves it exactly as it was, so the outgoing fragment can stay visible. Switching should show one fragment and hide every other listed fragment, hideFragment included.

In the add path, the code checks findFragmentByTag(fragment.getFragmentName()) for an existing fragment but then calls remove on the new fragment instance. That instance is not in the manager yet, so the remove probably does nothing, and the old fragment with that tag stays next to the new one. The fix is to remove whatever findFragmentByTag returned, which is the fragment actually sitting under that tag. It could be fetched once into a local, but calling findFragmentByTag again keeps the edit small and returns the same result inside the transaction.

In switchFragment, the loop matches hideFragment and then continues, so it skips both the show and the hide branch. That leaves hideFragment's visibility untouched, which is the opposite of what callers expect from a switch. I'll hide it in that branch before continuing. That makes it behave like every other listed fragment that is not showFragment. The early returns for a null showFragment or a null or empty list stay as they are, and null list entries are still skipped. The doc comment on switchFragment needs rewording, and so does the null-hide-tag comment in switchFragmentByTag. A test should check that after a switch only showFragment is visible and hideFragment is hidden. A second test should re-add a fragment whose tag already exists and confirm that exactly one fragment with that tag remains.